CyroVanBannerMapper is internal to its module, so code elsewhere cannot name it, for example to have it injected or to accept it as a dependency. The type should be visible outside the module, while its mapping behaviour stays module-private and unchanged.

Right now CyroVanBannerMapper is an internal class with a public toViewState, which maps a RegisterState to a nullable CyroVanBannerViewState. The @Inject constructor takes a CyroVanSelector. Because the class is internal, any public class in another module that wants it as a constructor parameter fails to compile, since an internal type cannot be accessed outside its module. I make the class public and leave the @Inject constructor as it is, so DI can still build it from outside.

Making everything public is the obvious alternative, but I don't want to. CyroVanBannerViewState is probably internal, and a public function returning it would not compile. I also don't want other modules calling the mapping directly. So I narrow toViewState to internal. Callers in the same module, including tests, keep working. I still need to check that nothing outside the module calls toViewState. The mapping itself doesn't change: None and PreRegister without a welcome offer still give null, and PostRegister always gives a state. Tests should keep pinning down those three cases.